The UI code uses a project-local functional type, functions.Fn3, for three-argument composable slots, while other callbacks already use Kotlin's standard function interfaces. Slot content should use kotlin.jvm.functions.Function3 everywhere so that types match across call sites and the custom interface can be retired.

ActionButtonContent recomposes the action button by forwarding its captured fields to VaultComposables.LabeledValue. The last slot, trailing, is cast to functions.Fn3, and LabeledValue's rowContent parameter is being retyped to Function3. The old cast would no longer match that signature, and it would probably throw a ClassCastException for any value that is now a Function3. So the cast has to become Function3, which needs a new import. Writing the cast with the fully qualified name would also work, but an import matches how the sibling files reference the type. The icon cast to functions.ComposableBlock stays as it is, because only the three-argument type is moving.

The other UI classes move together: TopBarContent, VaultDetailContent, VaultComposables (EmailSection, LabeledValue) and SettingsScreens.choiceDialog. Any remaining Fn3 users still need a look before functions.Fn3 can be removed. A test should recompose LabeledValue through ActionButtonContent with a Function3 trailing slot and confirm it renders without a cast failure.